When a patrol is started on a river, it is saved without the area (town) that the river belongs to. Because of this, area-filtered patrol statistics leave out river patrols under their town. New patrols should carry the river's area so the statistics count them under the right town.

Both patrol-creation paths in PatrolServiceImpl set type and itemId from the request, along with code, start time, duration and mileage. Neither of them sets areaId. The statistics endpoint filters by areaId, so a freshly started river patrol never matches its town. The river already knows its area. The simplest fix is to look the river up by itemId through riverFeignApi.getRiverById at creation time and copy its areaId onto the patrol. I do this in both creation paths so they stay consistent. getRet() can be null if the river isn't found, so I only set the area when a river comes back and otherwise leave areaId unset, rather than failing the start. I assume the Result itself is non-null, which is worth a look.

The test needs to mock riverFeignApi to return a RiverInfoDTO with a known areaId. It should start a patrol and then query statistAnalyzeSecond. Querying with that area should return the river. Querying with an adjacent area should return nothing. Because the event feign is now touched, the test also mocks it, and cleanup should remove the created patrols and their trajectory data.